When a GpsLiveData object goes through a Parcel, for example between activities or components, it loses whether the engine is on, the total mileage and the virtual odometer. These values need to survive parcelling, so screens that receive the object show correct engine and mileage data.

GpsLiveData implements Parcelable. Its Parcel constructor reads a sequence of fields that ends with TemperatureSensor1 through TemperatureSensor4, and writeToParcel writes the same sequence in the same order. IsEngineOn, TotalMilage and VirtualOdometer are probably fields of the class, but neither method handles them. So after a round trip they come back as their defaults, false and 0.0. That looks like stale data to anyone reading the object on the receiving side.

I will append the three fields at the end of both methods, after TemperatureSensor4, in the same order: the boolean, then TotalMilage, then VirtualOdometer. Parcel reads fields back by position, so the read and write order must match exactly. There is a plain writeBoolean, but it needs a newer API level. Writing the flag as a byte, one or zero, and reading it back as non-zero works on every version. The two mileage values go in as doubles. I should confirm they are declared as double and not float. A test should build an instance with the engine on and non-zero mileage and odometer values, parcel and unparcel it, and check that these three fields and the temperature sensors all come back intact.